Several test classes each unpack the bundled Sample.zip log in their own way. The copies differ in where the file lands, what it is named and whether an existing copy is overwritten. GraphScreenTest even reaches into CompareActivityTest for it. The tests should all get the sample log the same way the app installs it, from one shared place.

Today CompareActivityTest has a static sample() that writes the first zip entry to a hard-coded "Sample.CTRK" in the default log directory, replacing any existing file. GraphScreenTest borrows it. DataListViewActivityTest uses the entry's real name under the log root, but its Files.copy has no replace option, so it would fail if the file were already there. SensorsRecordIFTest copies into a nameless TemporaryFolder file. That is three variants of one job, and only some of them match what the app really unpacks.

I'll put a static sample() in TestLogs, which already builds raw logs for tests. It takes the name from zip.getNextEntry() instead of hard-coding one, writes into JNISupport.getDefaultDirectoryPath() and passes REPLACE_EXISTING so repeated calls are safe. Then every caller switches to TestLogs.sample() and drops its now-unused InputStream, Files, StandardCopyOption and ZipInputStream imports where they are no longer used. SensorsRecordIFTest now reads from the log folder rather than its temp folder. That should be harmless, but I'll check the existing assertions on lap count and lap time still hold.